The password-reset screen for requesting and checking a verification code still refers to the service lookup and the auth client under their old, unclear entry points, and it imports the auth client from the `api` package. The SDK and the auth client now offer descriptive names, and the auth client now lives in the `manager` package. This screen no longer builds against them. It should use those names while behaving exactly as it does now: same code request, same captcha dialog handling, same error alerts. The other login screens that make the same calls need the same update.

Today this activity gets its UiService in onCreate through `AppServices.a().b().a("UI_SERVICE")`, and it repeats that lookup inline whenever the server returns an error message to alert. After reading the phone from the JSON extra it calls `AuthApi.a().b()`. It requests a code with `AuthApi.a().a(activity, trimmed phone, null, listener)` and checks the typed code with `AuthApi.a().b(activity, phone, trimmed code, listener)`. `showCaptchaDialog` calls `loadingDialog.b()` on any existing dialog and then creates a new one with `CaptchaDialog.a(activity, true, bitmap, formId)`.

These single-letter names say nothing about what they do, and the classes behind them now expose descriptive ones. The service lookup becomes `SmartMobile.singleton().getServiceLocator().lookupService(...)`. The auth client is `manager.AuthApi`, with `getInstance()`, `prepare()` and `sendVerifyCode(...)`. The dialog has `dismiss()` and `CaptchaDialog.show(...)`. The screen has to move to these names or it will not compile.

I am keeping this to a one-for-one rename. The inline alert lookups could simply reuse the cached `uiService` field. I am not making that change here, because this task is only a rename and I want behavior and structure to stay as close as possible to what they are. The code-verification call keeps the name `b` on the new instance, since I have no descriptive name for it that I am sure of. It can be renamed separately once its counterpart on AuthApi is settled.

Several things must stay as they are: the "UI_SERVICE" key, the trimming of phone and code, and the error checks against null, empty and the literal "null" with the fallback "未知错误(" + errorCode + ")". Setting `active7` before the countdown starts also stays. The captcha dialog must still be dismissed before a new one is shown, so a repeated captcha never stacks two dialogs.

The sibling screens make the same calls and need the same edits: LoginVerify2Activity, LoginBysms1Activity and LoginVerify1Activity. There they are `AuthApi.getInstance().a(...)` and `.c(...)`, which also keep their short names. Anything else that still imports `com.hp.smartmobile.AppServices` or `api.AuthApi` needs a look. A test should first confirm the module compiles. It should then confirm four behaviors are unchanged: requesting a code sends the trimmed phone with a null second argument, an existing captcha dialog is dismissed before the next is shown, a server error message is alerted verbatim, and an empty or "null" message produces the unknown-error text with the code.